In the care profile questionnaire, answers get lost or mixed up once the list is scrolled. When a question scrolls off screen and its row is reused for another question, the results sent back report the new question's input for the old one. Choice rows also pile up extra options on each reuse, and typed text does not come back when a text question scrolls back into view. Each question should keep its own answer no matter how far the user scrolls. Submitted results must reflect what the user actually entered for every question they answered.

Today `CareProfileQuestionAdapter` tracks answers through `questionViewMap`, which maps each bound `Question` to the view that holds its input: the holder's `radioGroup` for single or multiple choice, or its `editText` for text. `getResults` walks that map and reads straight from the live views. That only works while every question owns its own view, and a RecyclerView does not give that. When a holder is reused, its `radioGroup` or `editText` now serves a new question. The old question's entry still points at the same view, so two questions read the same input and the earlier answer is gone.

Two more things make it worse. `setupRadioGroup` adds a fresh `CustomRadioButton` per option on every bind and never removes the earlier ones, so a reused group keeps growing. The text setup sets a hint and records the option identifier but never fills in the text, so a reused `editText` shows whatever the previous question had in it.

My approach is to capture the answer when the view is about to change hands. At the top of `onBindViewHolder`, before anything is rebuilt, I look for any question in `questionViewMap` whose view is this holder's `radioGroup` or `editText`. I read its response with the same logic `getResults` uses, store it on `question.response`, drop it from the map, and remember it in a kept list. To share that logic I pull the per-question reading out of `getResults` into its own method that takes the question and the view. `getResults` then reports live questions from the map and, after them, kept questions that are not back in the map. Order was already HashMap order and not display order, and it stays that way, with kept entries appended, so I update the doc comment. I could instead snapshot answers on every change through listeners, but reading at the point of reuse fits the existing read-on-demand design and touches far less code.

Several edge cases matter. I iterate over a copy of the map's keys because I remove entries as I go. A question can be kept, scroll back, get re-bound, and be kept again, so I only add it to the kept list if it is not already there. The `containsKey` check in `getResults` stops a re-bound question from being reported twice. The capture has to run before `setupRadioGroup` clears the group, or it reads an empty group. In `setupRadioGroup` I call `removeAllViews` and clear `getCheckedIdList()`. That clear only works if the method returns the group's live backing list, which still needs a look in `CustomRadioGroup`.

For text, I restore the saved answer from `question.response`. I match `details.identifier` against the option identifier and guard against nulls, and I otherwise set an empty string so old text never carries over. Whether checked choices and their comments are restored from `question.response` on rebind also needs a look, since that is probably handled elsewhere in setup or not at all. `viewIdentifierMap` keeps stale entries for discarded buttons. That is harmless for lookups but grows with scrolling.

A test should bind enough questions to force recycling, answer an early one, and scroll it out. It should then check that `getResults` still returns that answer under the right identifier, with no duplicate identifiers. It should also check that a rebound choice group holds exactly as many buttons as the question has options, and that a text question scrolled back in shows its earlier text while a fresh one shows none.